A skill button creates a fresh repeating cooldown timer each time its skill id is set, and the earlier timers keep running. When a button is reused or assigned a new skill, several timers tick together. They redraw the view and track cooldown for skills it no longer shows, which wastes work and can make the countdown flicker. Each button should run exactly one cooldown timer, for its current skill.

Right now `setId` stores the id, builds a local `new Timer()` and schedules a `TimerTask`. The task starts after 500 ms and runs every 50 ms off the UI thread. It cancels itself only when `getParent()` is null or the great-grandparent view is GONE. Nothing keeps a reference to the previous timer, so a second `setId` on an attached, visible view leaves the first task running. The old task reads the `id` parameter it captured and calls `postInvalidate()`, and every timer's redraw depends on the same `coolUpdate`/`timeShow` fields. That means `coolUpdate`/`timeShow` get driven from several threads at once.

The smallest fix is to hold the timer in a field. `setId` cancels any existing one before it creates and stores the new one. The existing detach/GONE self-cancel stays as it is. The task body still closes over the local `timer` variable, so the cancel inside `run` keeps targeting its own instance, which is what I want. The first call finds the field null, so the cancel has to be guarded. A test should call `setId` repeatedly on the same button, then check that only one task stays active and that the redraws follow the latest skill's cooldown. It should also check that the countdown still updates after the id is replaced.